The checkout tests only exercise a debit card chosen under "Pagar na retirada". Nothing covers paying cash at pickup. Choosing cash should open a form that shows the order total and asks how much the customer will hand over. After the customer types an amount and continues, the order should carry the cash payment type and the change amount. This path has nothing pinning it down. The surrounding sheet and binding code is also being reworked, so a regression could slip through unnoticed. We want a test that proves cash selection and the change amount end up on the current order.

In CheckoutTest today, paymentAtPickupCreatesTheOrderAndConfirmsIt drives the whole pickup-payment flow inline. It waits for the view model's payment groups, clicks deliveryPaymentConstraint, and picks "Pagar na retirada" in the group dialog. It waits for "CONTINUAR", clicks it, then picks "Cartão de débito" in the types dialog and presses "Continuar". The test then carries on to order creation and confirmation. The only variable in that opening sequence is the payment type label.

A cash test needs exactly the same opening sequence but with "Dinheiro" as the type. Copying nine lines would be wasteful, so I'll extract them into a private static helper, choosePaymentAtPickup(step2, type). The types dialog lookup and the click on the type will be parameterised by the type. The existing test then calls it with "Cartão de débito" and keeps its later assertions as they are. I'd rather not parameterise the test itself with a runner, because the two paths diverge after selection. The card goes straight to CONTINUAR, while cash first shows another sheet.

In the new test, after choosing "Dinheiro", I wait for a dialog showing "Pagamento em dinheiro" and take its decor view. I check that the joined texts contain "R$ 3,99", which means the form displays the cart total. The joined form matters because the currency string may be split across views.

Next I set text on inputChangeText. That is the binding field the toggle listener now uses, and the id I look up from R. I type "5000", not "50,00", because the field probably formats raw digits as cents. So I wait until "R$ 50,00" appears and the form's CONTINUAR is enabled before clicking. Clicking too early would hit a disabled button.

The confirm handler, MoneyFormContent, reads checkButton and inputChangeText. It stores 0 when the "no change" box is checked, otherwise CepFormatter.parseAmount of the typed text. It then sets the payment type and group on CurrentOrder, invokes onPaymentSelected, and dismisses the sheet. I leave the checkbox alone, so the parsed amount should be 50.0.

The test asserts three things. It waits until the view model's selected payment type is non-null, which proves the listener reached the activity. It checks the company is "cash", and that CurrentOrder.Companion.getInstance().getCash() is 50.0 within 0.001. I add the CurrentOrder import for that.

One risk is that CurrentOrder is a singleton, so state could leak between tests. The paymentStep setup probably resets it, but that needs a look. The no-change checkbox path, which should store 0, is worth a later test. I keep this one to the typed-amount case.